The import-list callback for the file import screen depends on a handful of cryptically named helper types and methods: a base class, a one-argument function interface, a unit value, and static helpers for null checks and equality. What each one does is unclear from its name, which makes the class hard to read, review and call from Kotlin-style code. The callback and the classes that create or receive it should speak the standard Kotlin runtime vocabulary instead. What it does must stay exactly the same: replacing the list in mode 0, and rebuilding the selection by path, type and file flag in every other mode.

Right now ImportListCallback extends Z3.i_2, implements l_2 and overrides j(Object). It returns the i_2.a unit value, checks its list argument with w1.e_2.o(list, "it") and compares paths with w1.e_2.d. From the way they are used, these are the usual lambda base, one-argument function interface, Unit, a not-null parameter check and a null-safe equality check. The names just say nothing. The sibling classes are moving to the same vocabulary at the same time: ImportResultCallback becomes a Lambda and Function2, and LoadFilesCoroutine becomes a SuspendLambda. So this class should extend Lambda, implement Function1, override invoke, use Unit.INSTANCE, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am keeping the body as it is rather than rewriting it more idiomatically. The goal is a swap of names with no change in behaviour. I keep the "it" message on the check and the order of operations in mode 0, where the selection is cleared and the save button refreshed before the items are swapped. In the matching loop I read candidate.path, candidate.type and candidate.isFile directly, not through getters. I still need to check that PrivateDataItem exposes those as accessible fields with the same meaning as getPath(), getType() and isFile(). Types are still compared with ==, which is fine if MediaType is an enum. Paths go through areEqual, so a null path on either side matches only another null path, as before.

Callers need care too. ImportResultCallback builds new ImportListCallback(activity, 0) and hands it to SelectMediaCoroutine, which now takes one argument fewer. Its parameter probably has to become Function1, and the same goes for LoadFilesCoroutine's callback field. I also need to look at the constructor, since it is not in the hunks, to confirm the super call still fits Lambda's arity. Tests should pin down four things. Mode 0 replaces the adapter's items and leaves no selection behind. Any other mode selects only items that agree on path, type and file flag, and leaves alone an item with the same path but another type. A null list is rejected. Invoke goes through the right mode and returns the same unit value, probably Unit.INSTANCE.